The car search tests cover only the phone. Nothing checks the tablet's search form, its segment tiles, its results page with the detail beside it, or its history and saved searches, and nothing checks the rate-the-app prompt on either device. The tablet also misbehaves. Reopening a search from history records it in history again. A drawer choice made on a results screen opened from history or saved searches does not get back to the main screen. A long press on a saved-searches banner can select it. I want these tablet paths to work and the tests to cover them.

The test class starts the app once per test through StartPathTest.firstRun and waits for the count of 34 cars on the Search button. After each test, an @After hook clears SearchFragment's static mInstance so the next test gets a fresh search screen. The helpers click, menu, count, pick, drag and results all take a MainActivity. menu looks only in R.id.activity_main_fragment. The no-network test builds its own launcher-to-main restart inline. None of this can drive MainLargeActivity or CarListDetailLargeActivity.

I'll widen the helpers to Activity or FragmentActivity, whichever each one needs. menu has to pick the right pane: on CarListDetailLargeActivity the list sits in R.id.activity_first_fragment, so it looks there. The tablet also has its own static screen, SearchLargeFragment.mInstance. I'll pull the process reset into a static restart(type) that clears both singletons, resets the language, reruns the application's onCreate, and goes from StartActivity to the given main screen. The @After hook goes away, so resetting happens only on a restart. I still need to confirm that firstRun and firstRunLarge start from a clean search screen. The offline test becomes startWithoutNetworkThenRefresh, taking the activity type, so the phone and the tablet share it.

The rate prompt depends on opening the app many times, and each opening is a new process that creates the search screen anew. A reopen(main, times) helper destroys and restarts that many times. It asserts that no "rate" dialog appears before the last opening. The phone test pins the behaviour end to end. The fifth opening asks, with the message text. "Later" means it asks again at the tenth. "No" means it never asks again, and the stored count is 11 after the eleventh opening. After the settings are cleared, the fifth opening asks again. "Yes" starts an ACTION_VIEW on the market details URI for cz.galrania.aaa_auto and sets the rate flag. The tablet test checks the "no" path, with a count of 6.

Writing the tablet history test shows where the production code falls short. HistorySearchLargeFragment and SavedSeachLargeFragment call plain startActivity. CarListDetailLargeActivity's drawer result therefore never reaches MainLargeActivity. Both need getActivity().startActivityForResult with request code 100, the same code SearchLargeFragment uses. Routing the call through the activity, not the fragment, sends the result to MainLargeActivity. The history fragment should also pass a history flag. The results activity forwards it to SearchResultLargeFragment, so a reopened search is not written to history again. The test pins this: three searches give three history rows, and reopening one from history leaves it at three. Opening a saved search raises it to four. The history click should close SavedSeachLargeFragment's action mode, not the phone fragment's. The selection on the other page then ends, and ending it deletes the selected saved searches. onListItemSelect compares against Action.class, which is never a row type here, so banners pass the check. It should exclude BannerLocation.

In SearchResultLargeFragment.saveCarsChange, each unmarked car is deleted by ID and added to the deleted IDs, whether or not it was ever stored. I'll guard that branch so it runs only when the car is actually in the car park. The deleted-ID set then stops growing with cars the user never kept.

The tablet tests run under the qualifiers "xlarge-land". They check the counts for brand, seats, doors and the price drag, and that clear resets the form. They check the full-search toggle and 4x4. There should be seven segment tiles, with "SUV and 4x4 7" opening nine rows. The terms page should load from the language data. The results page should page up to 41 rows, sort by lowest price, and show the detail title in the second pane. A results screen opened from history should return its drawer choice, which puts WhyAAALargeFragment in the main pane.